PhotoPickDialogFragment keeps a single listener shared by every instance, so creating a second dialog silently redirects the first one's photo results. Each dialog should report to its own listener. Separately, the gallery cursor should always be closed, even if reading the path fails.

Right now `listener` is a static field. The Javadoc even says the latest constructor call or newInstance wins, so any two dialogs alive at once share one callback. The last one configured gets the results meant for the others. The static field also holds a reference to whatever listener was last set, likely an activity or fragment, beyond that object's lifetime. Making the field a plain instance field keeps the same type and name, so assignments from the constructor and newInstance should keep compiling. I still need to check that nothing accesses it statically and that the default listener is assigned per instance. One edge case: after a configuration change the framework recreates the fragment without the custom listener, so it falls back to the default one. I should confirm that is acceptable.

In the gallery result handling, the cursor is closed only after getColumnIndexOrThrow and getString succeed. If the DATA column is missing, the exception leaks the cursor. Wrapping the reads in try/finally fixes that, and the local path is declared outside the block so the later checks still see it. Tests should cover two things: two instances each receive their own callback, and the cursor is closed when the column lookup throws.